Toast calls throughout the app pass a bare 0 as the duration argument. Examples are the result handler in CallbackRunnable and several consumers, listeners and view models. A reader has to know, or check, that 0 means a short toast, and some call sites even carry comments explaining it. The calls should state the short duration by its named constant from the Android Toast API. Every toast should still appear for exactly as long as it does today. The point is readability and consistency, so the intent of each toast is clear without looking anything up.

In CallbackRunnable.run, the switch on this.mode shows toasts in almost every branch, and each one passes 0 as the duration. Modes 0, 1, 3, 4, 7, 8 and the default show msg when target is non-zero and msg is not null. Mode 2 first re-enables the view. Then, when target is 0, it shows the resource-id toast 2132018637 and finishes the Activity; otherwise it shows msg if msg is present. Mode 6 does the same thing without re-enabling the view. The only trouble is the literal 0. It is the value of Toast.LENGTH_SHORT, but nothing in the call says so.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. Because the constant's value is 0, the compiled behaviour stays the same. Every branch, condition, setEnabled call and finish() call is kept as it is. I considered a small helper that takes only a context and a message. It would remove the repetition, but it would also change how each call site reads and would touch more code than a readability fix needs. Inlining the constant keeps each branch recognisable. The same call shape repeats elsewhere: GiftAddressViewModel, PetDeleteResultConsumer, WasteBagResponseConsumer, LightConnectConsumer, ResultConsumer, ResultRunnable, ActionConsumer2 and others. They all get the same substitution so the codebase is consistent. I should also search the rest of the project for leftover Toast.makeText calls with a bare 0 or 1 duration.

Some comments become redundant once the constant is named. Examples are "0 is Toast.LENGTH_SHORT." in WasteBagResponseConsumer and "Duration 0 is Toast.LENGTH_SHORT." in NotesDetailResultConsumer. They can probably be dropped later, but leaving them does no harm.

There is nothing new to cover with tests, because behaviour does not change. If there are tests for the modes of CallbackRunnable, they should still pass. They should check that msg is shown in a short toast only when msg is not null, and that in modes 2 and 6 a target of 0 shows the fixed message and finishes the Activity. The project should also still compile, since Toast is already imported wherever makeText is called.